The unlocked-maps screen's offline cache calls the cache object through unclear one-letter methods, unlike the other list screens now moving to plain read and write calls. The screen should still save its latest first page and show it again after a failed load.

Right now showLoadingDialog reads a list from cache under UserCache.getAddress() plus "MYMAPALREADYUNLOCKEDLIST" through a method named g. If the list is present, it appends it to dataList and notifies the adapter. The success path stores dataList under the same key through a method named a, but only on a replacement load, after the clear and addAll. What g and a mean is unclear. Other screens such as the appeal-order fragments are switching their cache writes to put. So I want this fragment on the same get/put pair, probably the cache's standard accessors, instead of keeping its own odd calls.

I keep the key string and the address prefix exactly as they are, so reads and writes still match. I also keep the replace-only write and setHasNetData(true) as they are. I still need to check that get returns null for a missing key, because the null check depends on it, and that put accepts the list. A test should store a first page through a replace load, then call showLoadingDialog and get the same items back. It should also check that an empty cache leaves dataList unchanged.